When a user opens the device picker in the add-scene form more than once, every pick is piled onto the earlier ones. The same light then shows up twice in the saved scene. Each new selection should replace the previous one so the scene holds only the devices last chosen.

In AddSenceFragment, the request-102/result-1021 branch of onActivityResult sets mSelectedDevice from the intent. It then appends a SceneMemberInfo and a SceneDeviceParam to mSceneMemberList and sceneDeviceParam for each device, but it never empties those lists. The returned map is already the full selection, so a second round duplicates every entry. onlyHasZigbeeDevice has the same problem: once it drops to false, nothing sets it back to true. A stale non-"T" device would keep affecting the result after it has been deselected. The fix is to clear both lists and reset the flag before the loop, and to update the field's comment to match. I treat the returned map as authoritative and do not try to de-duplicate against what is already in the lists, because a device that was removed in the picker also has to drop out.

In the test, I call onActivityResult twice with the same single-light map before submitting. The test should then assert that only one member and one device param reach the gateway and the server.